Null-argument checks in this class, and in other classes across the app, go through a helper imported from collections.arrays. Elsewhere the same checks use differently named helpers such as i_2.a, so the intent is unclear and the code is inconsistent. Every parameter null check should use one clearly named, standard Kotlin intrinsics entry point. Behaviour must not change: a null argument still fails before any field is set.

Today the NotificationData constructor and its copy method check state, byteCount and contentTitle for null. They call Intrinsics.throwParameterIsNullException with the parameter name, imported from collections.arrays, and then `throw null`. contentIntent is never checked. Other classes carry the same guard under unclear names: i_2.a in NotificationFactory and StateNotifier, and o.w.c.i_2.a in DotIndicatorSetup. Readers cannot tell these are all one helper. I want every class to use kotlin.jvm.internal.Intrinsics with a single, plainly named call, throwIllegalArgument, applied the same way.

In this file I only change the import and the three calls in each of the two methods. The checks stay in the same order and keep the trailing `throw null`, so control flow does not move. I keep the if/else-if shape of copy as it is, because restructuring it would go beyond a rename. I also need to look at the files not covered here and catch every remaining collections.arrays Intrinsics or i_2.a call. That includes the two-argument form, which belongs on checkExpressionValueIsNotNull. I also need to confirm the target method exists with a String parameter. A test should construct and copy NotificationData with each required argument null. Each case should throw and name the right parameter. A test should also confirm that a null contentIntent is accepted.